In the progress list, recycled stage rows sometimes show another stage's title when the current stage has no title. Sub-entry rows also crash when their progress item is missing. Untitled stages should show a blank title, and rows with no progress item should render without crashing.

In the bind logic of ProgressAdapter, a stage row sets stageTitle only when stage.getTitle() is non-empty. The comment there says an empty title leaves the view's current text in place. With view recycling, that means an untitled stage inherits whatever title the holder last displayed. I'll add an else branch that sets the text to an empty string, and update the comment to match. I'm leaving the bottom-padding logic alone. Its comment says the last row keeps its existing padding, and that is separate from the title problem.

The typeSub branch calls progress.getTitle() without checking for null. I'm adding "progress != null" to that branch's condition, so a null progress skips the sub binding entirely. A null check inside the branch would have meant guarding every field access on its own. The sub row's own empty-title case has the same stale-text shape, and it probably needs a look too. Tests should bind a titled stage and then an untitled one to the same holder and expect blank text. They should also bind a sub row with null progress and expect no exception.